When a zip download is cancelled midway or a read fails, the output stream for the file being saved is never closed. Each interrupted download leaks a file handle and may leave the partial file unflushed. The stream should always be released, whether the download finishes, is cancelled or fails.

Right now the download loop in ZipDownloader opens a FileOutputStream on the target file and copies from `is` in 1024-byte chunks. After each write it updates `downloaded` from `file.length()` and posts message 60010 to the handler. When `cancelled` becomes true it closes `is` and returns, but `fos` is left open. An IOException from `read` or `write` also skips any close of `fos`. I can't tell from this loop whether the normal path closes `fos` later, so that still needs a look. In both early-exit cases the handle leaks.

I'll wrap the loop in try/finally so `fos.close()` runs on every exit: the cancellation return, an exception, and normal completion before `unzipFile` is called. Closing before unzipping also means the file handle is released first. I could add a close call next to the `is.close()` on cancel, but that would still miss the exception path. The `is` handling stays as it is. A test should cancel mid-download and then check that the file can be deleted or reopened, and that a completed download still unzips.